Screens have no shortcut button that shows an icon above a short label and lights up while it is the current choice. Without one, such shortcuts cannot be built in the same way as the existing rows. Selection should default to off.

This class already holds thin static bridges such as ActionRow, which forward to composables in widgets.SettingsWidgetsKt and settle defaulted arguments from a `defaults` bitmask. ActionRow treats bit 8 as "use the default", and its default for `enabled` is true, hence `(defaults & 8) != 0 || enabled`. The new IconLabelButton composable, which stacks an icon over a label in a toggleable column, has no such bridge yet. I am adding one beside ActionRow rather than calling the Kotlin function directly, so callers get the same default-handling convention.

The default for `selected` is false, so the rule flips to `(defaults & 8) == 0 && selected`. A null modifier falls back to `Modifier.Companion`. The composer comes in as a plain Object, so I cast it to Composer and wrap it with J.p_2.wrap. The purpose of that helper is unclear, and its use here is worth checking. A test should confirm three things: with bit 8 set, the button is unselected even when `selected` is true; with bit 8 clear, the button follows `selected`; and a null modifier works and a press runs `onClick`.